The test sources carry several copies of the same reflection helper that reads a private field off a dialog or view. The controller test, the settings dialogs test and the answerer class in the video tests each have their own, and the delete-files popup test borrows the settings test's copy. The controller test also hand-rolls a background thread that clicks OK on any JOptionPane, which duplicates the existing dialog-answering class in the video tests. I want one shared helper and one dialog answerer used everywhere, so fixes land in one place and tests stop depending on each other's private helpers.

Right now the controller test opens CL_View's private m_popup in setUp with a getDeclaredField / setAccessible / get sequence. It has its own private static field(Object, String) for the video dialog's m_txtRate, m_txtFileNameVideo and m_btnSave, and a recursive find(Container) that hunts for a JOptionPane. The video-suite test starts an anonymous daemon thread that walks Window.getWindows() every 200 ms, finds a showing JDialog that holds a JOptionPane, and calls setValue(OK_OPTION) on it through invokeLater. The test waits up to 60000 ms for getCreateVideoSuite() to go false and then interrupts that thread. CL_SettingsDialogsTest has another package-level field(), and CL_DeleteFilesPopupDialogTest calls CL_SettingsDialogsTest.field. That is a sideways coupling between two test classes that happen to share a package.

CL_MessageAnswerer in the Video package already does both jobs. Its constructor makes it a daemon and starts it. It answers Yes/OK to every JOptionPane, records "type:text", and has a static field() helper whose body matches the others. The catch is visibility: the class, its constructor and field() are all package-private, so tests in other packages can't reach them. Opening those three up to public is the smallest way to give every test one shared helper. A new utility class would just add a fourth home for the same code. Keeping m_messages package-private is fine because no outside test reads it.

With that done, the controller test imports Video.CL_MessageAnswerer. The reflection in setUp becomes one call, the three dialog lookups call CL_MessageAnswerer.field, and the anonymous thread becomes new CL_MessageAnswerer(), still interrupted once the wait ends. The private field() and find() go away, and so do the now-unused imports of java.lang.reflect.Field and JOptionPane. I'll leave the other awt imports alone unless the compiler complains, since other tests in the file may still use Window, Container or Component. The settings test drops its own field() and the Field import. The delete-files test switches to CL_MessageAnswerer.field.

The behaviour differs slightly. The class remembers the panes it has seen in an identity set, so it probably answers each one once. The old loop could call setValue again every 200 ms on the same pane. It also answers only panes the program opens, which is what the comment on the video test expects: the dialog ends the suite whatever the answer. The class comment says it must be stopped with interrupt and join so it can't answer another test's dialog. The controller test only interrupts, as before. That matches the old behaviour, but adding a join would be tidier, and that is worth a look.

No new assertions are needed. The check is that all three test classes still compile and pass. The popup reflection has to keep returning the right JPopupMenu, the settings dialogs still have to save and reject values, and the video suite still has to finish within the 60-second wait now that the shared answerer dismisses its message.